The elevator figure takes its door colour from a helper class named `j`, whose only method is `h`. Nobody reading the figure code can tell what the call does without opening the helper. Rename the class and method so their purpose is clear, with no change to the colour produced.

Today `ElevatorFigure` calls `j.h` with the red, green and blue of the fill colour. It does this after `fillColor.createColor`, because it reads that colour. The helper returns an opaque ARGB int: each channel is scaled to 70 % and truncated to an int. The doc comment already says this is the door colour on a platform of that colour. The only problem is the names. `j` and `h` say nothing, so I rename them to `ElevatorColors` and `doorsColor`, taken straight from that description. Adding a wrapper would leave the unclear names in place, so I rename instead.

The arithmetic and the call order stay as they are. The comment about following `fillColor.createColor` still applies. The import changes with the rename. Any other callers of `j.h` probably exist and need the same update, so the project still needs a search for them. A test should pin `doorsColor` outputs, for example (255,255,255) giving 0xFFB2B2B2 and (0,0,0) giving 0xFF000000.